In the O2O store location list, tapping the title does nothing, so there is no way to pick a city or area. Picking one in the store tree should reload the store list. Picking a city should list all its stores, and picking an area should list only that area's stores.

The view model loads the city and area tree into cityAreaList from WebApiClient.getShopCityAreaList(repo.regionId). A failure keeps the old value and goes to ErrorHandler. The nodes come back without a list mode that fits the store query. The area click callback will hand the node's id and type to LocationSelectedLambda along with the current position. So type has to carry the list mode: 2 for a city, 1 for an area. Setting it once here, right after the fetch, is better than having the dialog or callback guess from the tree depth. Every consumer then gets the same answer.

Both lists can be null, so the walk uses safe calls. Elsewhere, the fragment title needs a ClickDispatcher, and the dispatcher should pass areaType and listMode to StoreTreeDialog. A test should check that cities end up with type 2 and their areas with type 1, and that a failed fetch leaves the previous tree in place.